The layout code that positions the video surface views in BaseLayout wraps several bound calculations in (int) casts that do nothing. The expressions are sums of padding and layout size, and those values are already integers. The IDE and lint flag these as redundant casts, and they add noise next to the casts that matter, the ones that truncate float thirds. I want the needless casts gone so the code reads clearly and the warnings stop. The computed positions must stay exactly the same.

In the branches that place surface views in thirds of the layout, left, top, right and bottom are each computed and then passed to setSurfaceViewLocation. Some terms divide by 3.f, so they produce a float and truly need an (int) cast to narrow back. Others, such as getPaddingBottom() + mVideoLayoutHeight and getPaddingRight() + mVideoLayoutWidth, add no float at all. The fields are probably int, since the result goes into the same int variables the other bounds use. That makes the cast an identity operation, and it is what the redundant-cast warning points at.

I'll drop the cast only where the whole expression stays integral: the bottom assignments that add the full mVideoLayoutHeight, and the right assignment that adds the full mVideoLayoutWidth. I'll leave every expression with a / 3.f or * 1 / 3.f term as it is, because removing those casts would not compile and would hide where truncation happens. I'm not reshaping the arithmetic, such as precomputing thirds as ints, because that could shift pixel edges through different rounding.

No behaviour should change, since int plus int already yields the same value the cast produced. If mVideoLayoutHeight or mVideoLayoutWidth turns out not to be int, the build will fail rather than silently change, so compiling is the main check. Other layout branches in the file probably have the same pattern and are worth a look for consistency. A layout test that records child bounds for each arrangement, before and after, should show identical rectangles.